The account-change origin/destination check and its sibling form tasks build on an unclearly named base with an unclear hook method, `close3`, and they demand a whole application context just to report messages. Give this check a clearly named base and entry point that needs only a message handler. Behaviour must stay the same.

Right now `OriginDestinationCheck` extends `ActionBase2`. Its constructor takes an `AppContext` and passes it to `super`. It puts its work in an override of `close3()`, which can throw `SQLException`. Neither name says what the class is: a piece of work run on behalf of the dialog that reports failures. The only thing the base gets from the context is what it hands to `super`, so a message handler should be enough. The check keeps holding its own `AccountMovChange` and `AccountChangeDialog` references. I'll move it to `BackgroundTask`, take a `MessageHandler`, and rename the hook to `perform()`. The body stays as it is, including the equal-accounts rejection and its comment about the origin being non-null.

This can't be done in one class. Every subclass of the old base has to move together, because the base's abstract method and constructor signature change. One sibling, `MethodChangeHandler`, overrides `execute()` rather than `close3()`, so I'll fold it onto `perform()` as well. Callers that build these tasks with an `AppContext` will need a look to see how they supply a `MessageHandler`. A few class comments still say an exception propagates out of `close3`; they probably need rewording afterwards. A test should pin two things: equal origin and destination are still rejected, and an `SQLException` thrown in `perform()` still propagates.